The static flag on App that marks demo mode is called `enabled`, and that name says nothing about what it means. Checks like `if (App.enabled) return` in ScreenGeozone's action and geofence methods, and many similar guards across the app, read as if some feature were switched on rather than the app being in demo mode. Several comments already have to explain what the flag means. We want the flag's name to state that it means demo mode, everywhere it is read or set, with no change in behaviour.

ScreenGeozone checks `App.enabled` at the top of createAction, sendAlertMessage, deleteAction, deleteGeoEntry, saveGeofence and sendGeofenceTransition. deleteAction and saveGeofence show the `demo_func_unavailable` toast before returning. The other four return silently. The flag is a public static boolean on App, and AuthButtonClickListener sets it back to false on the type-1 auth path. Everything around these guards (HistoryFragment's `demoMode` field, the toasts, the comments) treats it as the demo-mode switch. The name `enabled` hides that and could be confused with the `active`/enabled checks in HeatButtonFord and HeatButtonTop.

I'm renaming the field to `App.demoMode` and not adding a wrapper accessor or keeping a deprecated alias. It's a plain field with no logic behind it, and the codebase mixes Java and Kotlin, so a single clean rename keeps every call site uniform. Each guard stays the same check with the same early return or toast. Only the identifier changes. Where a comment names the flag, as in HeatButtonFord, ComfortAutorunScreen, CarListFragment and DiagnosticsFragment, the comment gets updated too so it doesn't point at a name that no longer exists.

The rename has to reach every reference, including fully qualified ones like `app.squadron.App.demoMode` in DiagnosticsFragment. Any code still using the old name fails to compile, which is the useful safety net here. I still need to search the whole project for uses I haven't touched yet, especially ones that set the flag to true. A test should pin down that, with the flag set, the geozone mutations make no API calls and deleteAction and saveGeofence show the unavailable toast. With the flag cleared, the same requests should still go out as before.